The header container reads colour and size attributes for its left text, title and right text from XML, but setting them does nothing. The inflated header always keeps its own styling. Screens that need a different title colour or size cannot get it from the layout file. When these attributes are set, they should take effect. When they are not set, the inflated header should keep its own colours and sizes rather than being forced to white or a fixed size. Separately, hiding or restoring the inner root view should not crash when that view is not present.

Right now the constructor reads attribute indices 9, 10, 17, 18, 13 and 14 from the typed array into leftTextColor, leftTextSize, titleColor, titleSize, rightTextColor and rightTextSize. When an attribute is absent it falls back to white, or to 14 or 18. The field initialisers give similar defaults, with the title size at 17, which does not even agree with the 18 used when reading. Then updateViews only sets the text and the icon resources and applies the hide flags. None of the six values ever reaches leftTextView, titleView or rightTextView, so whatever a layout sets is silently dropped. That is the bug users see.

The obvious fix is to call setTextColor and set textSize in updateViews with the stored values. If I do only that, though, every header without these attributes would be forced to white text at 14 or 18. That would override whatever colours and sizes the inflated header layout already defines, and screens that look right today would change. The stored defaults were only ever placeholders. So I want "not set" to be a real state, not a guessed value.

So I make the six fields nullable Ints that start as null. In the constructor I check array.hasValue(index) for each one and read it only when it is present: getColor with a dummy 0 default and getInt for the sizes. Otherwise the field stays null. In updateViews I apply each value with a let, so a null leaves the inflated view untouched. This keeps the old look for layouts that set nothing and honours the attributes where they are given. I keep the size as textSize from an int, which the setter treats as scaled pixels. I should probably check that the attribute is declared as an integer in the styleable. If it were a dimension, getInt would be the wrong read, and that is worth a look in the attrs file.

hideRootView and restoreRootVisibility call findViewById for R.id.root_view_layout and set visibility directly on the result. findViewById can return null, for example if the inflated content has no view with that id or if these are called before inflation. In Kotlin that dereference then throws. Using a safe call there turns the missing-view case into a no-op, which fits these methods: they only touch the inner root and leave the container's own visibility alone.

Edge cases: a colour attribute explicitly set to a value that resolves to 0 (transparent) is still applied, because I test hasValue, not the value. updateViews may run before the child views exist. The existing null-safe calls on the text views already cover that, and the new lets chain onto those same safe calls. The hide flags' behaviour is not part of this change. Nothing outside this class needs to change, since the fields are private and no setters for them exist here.

A test should inflate the container twice. With colour and size attributes set, the three text views should report those colours and sizes. Without them, the views should keep the colours and sizes from the inflated header layout. A further test should call hideRootView and restoreRootVisibility on an instance whose content lacks root_view_layout and check that neither throws.